In the download-cache list, the click handler branches on an item flag called "cellular" and a step called "n0", but neither name says what it does. The flag really marks items that have never been started. Readable names should replace both, with no change in behaviour.

Today the item click listener checks item.isCellular. When it is true, the listener calls NetWatchdog.hasNet, shows the "no network" toast and returns if there is no connection. Otherwise it continues, and per the comment, on 4G the step n0 runs only after the user confirms, while on other networks it runs at once. The name isCellular suggests a property of the connection. Going by the intended meaning, the flag actually marks a task that has never been started, so the branch reads wrong. The name n0 is unclear. I want to rename the flag to describe a never-started task, rename n0 to describe starting the download, and rewrite the comment to match.

This is only a rename, so the condition and the network check stay the same. I still need to update the item model where the field is declared and set, along with every other caller of both names, which probably live in other files. A test should confirm that clicking a never-started item without a network shows the toast and starts nothing, and that with a network the flow is the same as before.